The profile routes, bottom_profile for the signed-in user and profile/{userId} for anyone else, have no working screen. Users need to see a profile's "@name" bar, posts and empty states, open another user's profile by id, and return with the back button.

Today this file's header comment groups ChangedFlagsWrapper kinds 0 to 12 and 14 to 19 as restarts that nothing builds. It lists kind 12, the Find tab in showMainTabs, and kind 17, which waits for the profile screen in ProfileScreens. I am writing the profile screen as a source composable, ProfileScreens.ProfileScreen, so it restarts itself. Kind 17 then no longer waits on anything: it is simply unused. The Find tab still cannot be built, because it now waits for app.ui.ProfileScreenContent. The comment has to say exactly that, so nobody wires kind 17 back into the build or thinks kind 12 is unblocked. Only the wording changes. The code after the comment stays as it is.

The real work is in the new composable and the route that feeds it. ProfileRoute falls back to the stored user id when userId is null. The screen shows a spinner while loading and an empty-state item for each empty section. A Robolectric test should pin down the main path. The own profile shows "@Aziza Karimova" and her post. Navigating to another user's id shows "@Bek Aliyev" and the empty-posts text. Pressing the "Orqaga" button returns to the first profile.